On the Amazing Finds screen, an interstitial ad appears the first time a user taps a place. After the user closes it, the map for that place opens, but no new ad is ever loaded. Later taps in the same session skip the ad and go straight to the map. We want every close of the interstitial to load a fresh one, so a later tap can show an ad again, while still opening the right place afterwards. The continent and country screens (USA, Australia, Africa and others) have the same flaw and should behave the same way.

In AmazingFind, each of the 25 place buttons in onClick attaches a new AdListener to mInterstitialAd. Its onAdClosed sets panoramaFlag to that button's number (1 through 25) and starts AmazingFindsMap. That listener replaces whatever was registered before. The comments in UsaActivity and AfricaActivity describe the same setup: the listener created in InterstitialAdmob loads a fresh ad after every close, and once onClick swaps in its own listener, nothing requests a new interstitial. AmazingFind probably has the same setup, though its InterstitialAdmob still needs a look to confirm.

The cause is that the reload lives only in the original listener. After the first tap, mInterstitialAd holds a listener that only navigates. Once the shown ad is closed, the InterstitialAd has nothing loaded, and every later tap finds no ad ready. The fix is to have each replacement listener reload just as the original does. So I call requestNewInterstitial() at the top of each onAdClosed, before setting panoramaFlag and starting the activity. requestNewInterstitial is the existing helper these screens use to load an ad, so I am not adding anything new. Its body in AmazingFind is still worth checking to be sure it builds and loads a fresh request on mInterstitialAd.

The code itself suggests a cleaner alternative: register one listener in InterstitialAdmob that reloads and then opens the map using panoramaFlag, and have onClick only set the flag before showing the ad. That would remove the 25 near-identical listeners in AmazingFind. But it also changes when panoramaFlag is written, and the screens differ in small ways: some build an Intent variable, others call startActivity inline. This task is only about the missing reload, so I keep the existing structure and add one call per listener. That keeps the change small and easy to check screen by screen.

On edge cases, loading the next ad before navigating means the request starts while the user is still on this activity. The loaded ad should then be waiting when they come back. If the load fails, the next tap should fall into whatever branch onClick already takes when no ad is loaded. That branch probably starts the activity directly, as the visible lines around the Africa listeners suggest, but AmazingFind's own fallback needs a look. Rapid or repeated taps still replace the listener each time, so only the last tapped place opens on close. That behaviour is unchanged. Setting the listener after show() is still fine, because the close event comes only after the user dismisses the ad.

The same change has to go into every screen with this pattern: Australia's ten listeners, UsaActivity's ten, AfricaActivity, and the other region screens. The doc comment above UsaActivity's InterstitialAdmob says the reload holds only while the original listener stays registered, and that stops being true. Likewise, the comment in AfricaActivity says no new interstitial is requested after the replacement. Both comments need rewording so they match the new behaviour.

A test should confirm that closing the interstitial after tapping any place triggers exactly one new ad load and still opens the map for that place, with panoramaFlag set to the right number. It should then close a second ad after another tap and check that a second load follows, so the reload survives a listener being replaced more than once. A case where the ad has not finished loading should confirm that the user still reaches the map.